The listener that quits the app when the user confirms the exit dialog raised from HtmlTouchListener is called ExitConfirmListener2. The numbered name says nothing about where it is used and is easy to mix up with similar classes. Give it a name that ties it to the HTML touch handler.

Today HtmlTouchListener builds an AlertDialog on the owner activity. It has an icon, a title and a message. Its positive button is wired to a new ExitConfirmListener2 built with this handler, and its negative button to ExitCancelListener2. The confirm listener keeps a reference to the HtmlTouchListener it came from, but its name gives no hint of that link. The "2" suffix probably sets it apart from another exit listener elsewhere, which is confusing. I'll rename the class to HtmlTouchExitListener, moving it to a matching file and renaming its constructor. Then I'll update the construction site here and the comment above it that names the listener. The dialog's resource ids, the negative listener and the flow through break stay as they are.

ExitCancelListener2 keeps its numbered name for now. Renaming it belongs in a separate pass. Any other place that refers to ExitConfirmListener2 still needs a look so the build stays whole. Behaviour should not change, so a test only needs to check that the dialog's positive button still reaches the exit path.